In FlyerContentAdapter, the click listener class that gets an integer selector and a model is named ItemClickListener. That name hides what the class does: it is a shared dispatcher picked by case number, not a listener for one item. The class should get a name that says it dispatches clicks. How taps on offers and collections behave must not change.

Right now the adapter attaches new ItemClickListener(this, 17, offer) to the offer view and new ItemClickListener(this, 19, collection) to the collection ad holder's root. The integer arguments suggest one class that switches on a case id and handles several kinds of click. So "ItemClickListener" is misleading. I'm renaming the class to ClickHandler. I'm not splitting it into one class per case, because that would touch every branch and risk changing behavior. A plain rename keeps the constructor shape, the case numbers 17 and 19, and the argument order exactly as they are.

The class is probably declared in its own file, and there may be other callers outside these two spots. I still need to check the whole project so every reference and the declaration are renamed together. A test should show that tapping an offer and tapping a collection still go to the same handlers as before, with the same model objects passed through.